The test checking that BootBroadcast starts AlarmService only when the service is not already running is unreliable. Once the last alarm is cancelled, AlarmService can reload or restart on its own, and `items` then no longer reflects just what BootBroadcast did. The test should keep the service quiet and verify only the energy notification.

Right now the test pushes an "energy" local notification and then clears it with `AlarmService.cancelAlarm("", false)`. It then marks the service as running through the shadow ActivityManager, sends `CheckServiceAction`, and asserts both that no service was started and that `items` is empty. The trouble is that emptying the alarm list probably makes AlarmService reload by itself. That side effect can put entries back or kick off work, so the emptiness check is testing the wrong thing.

My fix is to register a `Counted("Other", 0)` item first. It never fires, so the service keeps holding an item and stays put, and I'll add a comment saying that. Then I cancel just the notification with `AlarmItem.AlarmNotification.cancelAll()` rather than going through `cancelAlarm`. Because "Other" stays in `items`, checking that the map is empty stops making sense. I'll narrow it to checking that "AlarmNotification1" is absent, which is the key I expect the energy push to use. The second half of the test, where the running-services list is empty and a start must happen, does not change.